When the video-ad provider reports on a background thread that no reward video is available, the daily bonus screen updates its "not available" text directly from that thread. It should show the not-available message safely on the UI thread, the same way the available case refreshes.

Right now DailyBonusActivity's callback a(available, message) handles the two outcomes unevenly. When available is true it posts refreshRunnable through handler, which was created in onCreate and so runs work on the UI thread. When it is false it calls v4vcView.setText(notAvailableText) straight away, on whatever thread the ad SDK used. Touching a view off the main thread can throw or silently misbehave. The fix is to post the setText through the same handler too. I'll lift the existing comment about posting so it covers both branches.

The test should call a(false, "zone") from a separate thread and catch anything thrown. It then joins the thread and idles the main looper. Finally it asserts that nothing was thrown and that txt_db_v4vc shows dailybonus_v4vc_notAvailable. This pins down both that the call no longer touches the view off-thread and that the text still arrives once the UI thread runs.